The room service cannot take another user off their mic seat, ask the owner for a seat, or apply a speaking ban to another user. The family room's mic seat profile card and ban-time dialog need these actions, so the room service should expose them.

RoomServiceImpl's inner operation object already forwards calls such as leaveSeat, kickMember and updateRoomSetting to RoomManager. RoomOperation now declares three more methods: leaveSeatOf, applyMic and send. RoomManager will implement each of them. The service side therefore only needs thin overrides that hand off to RoomManager.getInstance() with the same arguments. I keep the service free of logic so that seat state stays in one place. That state is the freed seat after SPEAKING_POS_OFF, and the ban command is built from the body. I would rather not rebuild commands in the service layer.

The overrides take the same parameter types as the interface. For send that is YoloRoom.YoloCmdType plus the YoloRoomOperationReqBody and a RoomCallback. For the other two it is RequestListener<Messages.Event>. The callers are the new ban-time dialog and the mic callbacks, which now expect Messages.Event. A test should check that each override reaches the matching RoomManager call with its arguments unchanged, including the updateRole flag and a null callback.